When a player pauses the spell bee game in the middle of a question, the result saved for that question does not reflect the letters they had already typed into the boxes. The final results screen and the submitted question set can therefore disagree with what the player actually entered. Pausing should record the current answer exactly as it stands. The game screen also has to keep building and behaving the same while the app's dependency injection, repository and utility helpers are being reorganised, so that it loads questions, shows ads and submits results through the current APIs.

The pause handler, on resuming from a paused state, resets the menu title and, if questionIndex is still within questions, builds a SpellbeeSendResult through createResult for the current word and adds it to results. createResult probably reads the typedAnswer field. Nothing in that branch refreshes typedAnswer from the letter boxes first, so it holds whatever value was last assigned, which may be stale or empty for the question on screen. That is the root of the mismatch. The smallest fix is to assign typedAnswer from buildTypedAnswer() right before createResult, the same way the normal submit path presumably does. I prefer this over changing createResult to read the boxes itself, because other callers may rely on passing a value they already computed.

The rest of the work is keeping the fragment in step with APIs that are moving elsewhere. Injection now goes through getUserComponent().injectSpellBeeGame(this) instead of getComponent().inject(this), matching how other fragments are moving to named inject methods such as injectSets and injectAddWord. The display-metrics helper on AdUtils is now getDisplayMetrics3, and the 1280 px height check stays the same. createLetterBox gets getActivity() directly. The local context variable is still null-checked first, so behaviour there does not change.

Two calls change meaning, not just name, and need a careful look. loadQuestionsIfOnline now gates on repository.isSpellBeeEnabled() rather than isOnline(), so the method name no longer says what it checks, and the offline branch that hides the progress bar runs whenever the feature is off. SpellbeeQuestionSet now receives repository.getLastFetchTime() in the slot that used to take getUserId(). I need to confirm the constructor's parameter type and what the server expects there before relying on it.

A test should pause mid-question after typing some letters, resume, and check that the last entry in results carries exactly those letters for the current word. It should also check that pausing with questionIndex equal to questions.size() adds no result. Separately, it should check that no questions are requested when the spell bee feature is reported as disabled.